Several UI tests each read a URL's response body into a byte array with their own copy of the same loop. LoginJobsTest keeps a private readAll helper, SquareTest inlines a buffered loop, PeopleJobsTest reads byte by byte, and FriendsGroupsTest copies to a temp file first. We want one shared way to read a served body in tests, so the copies stop drifting apart and new tests don't add another.

Today LoginJobsTest has a private static readAll that loops over a 4096-byte buffer into a ByteArrayOutputStream. It uses it to compare a downloaded avatar against the PNG bytes. SquareTest repeats that loop inline. PeopleJobsTest reads one byte at a time. FriendsGroupsTest writes the stream to a "served" file and then reads the file back. All four want the same thing: the full body of an HTTP stream as bytes. AppServer is already the test-side server helper FriendsGroupsTest imports, so it is the natural home for a public static readAll(InputStream). A new utility class would only add one more thing to import.

In this file I drop the private helper and call AppServer.readAll inside the existing try-with-resources, which still closes the stream. The shared method probably ought to loop while read returns a value >= 0 rather than > 0. A zero-byte read is unlikely from a blocking URL stream, but the stricter condition doesn't rely on that. The other tests switch to the shared call, and FriendsGroupsTest no longer needs the temp file. The existing byte-equality assertions still have to pass unchanged.